In DetectNetworkLogic, the loop that builds the photo request list stores each PicRequestModel in a local named `i`. That name reads like a loop index and sits right next to the real `index` parameter. The local should be renamed to say what it holds, so the request-building code is easier to read and review. Behaviour must stay exactly the same.

The loop over `photos` uses forEachIndexed. For each photo it creates a DetectionNetworkLogic.PicRequestModel and fills in lat, lng, the position number, shoot_orient and pic_id. It adds the model to `jsonList`, which is then serialized with GsonUtils into `params["pic_list"]`. The trouble is only the name `i`. Next to `index`, a reader could take it for a counter and misread what goes into the list. I'll call it `picRequest`, which matches the type it holds.

This is a pure rename of a local inside the lambda. Only its declaration and the `jsonList.add` call use it, so nothing outside the loop is affected. The early return for an empty or null list stays as it is. I'm doing the same kind of cleanup elsewhere, such as the opaque boolean in UnableEnterView's back-key handling. No new test is strictly needed. If one exists or gets added, it should check that `pic_list` serializes to the same JSON as before, with the same fields and order per photo.